The main bonus activity keeps its tab pages in a list typed to one page abstraction. That list can't hold both presenter-based and view-model-based fragments, and the activity has no uniform way to push a refresh event to whichever page is shown. I want both fragment families to accept refresh events the same way.

Today `IBasePFragment` implements `FragmentStateProvider` and `FragmentLifecycleProvider` and has an empty `onEvent(obj)` override. `IBaseViewModelFragment` has its own empty, non-override `onEvent(event)`. The two base classes share no contract for receiving an event from the host activity. `MainBonusActivity.fragments` is a `MutableList<PageItem>`, so the activity is tied to that type and has no common event entry point across both fragment families.

I'll introduce a small `Refreshable` interface with `refresh(event: Any?)` and have both base fragments implement it. In the presenter fragment, `refresh` calls an open `onRefreshEvent`, which by default calls `onEvent`. Existing `onEvent` overrides keep working, and a subclass can handle refreshes separately. The view-model fragment just routes `refresh` to `onEvent`. Then the activity's list becomes `MutableList<Refreshable>`. Other places that put pages into that list, or treat its items as `PageItem`, still need checking. A test should confirm that calling `refresh` on each base fragment reaches `onEvent` with the same argument, null included, and that overriding `onRefreshEvent` takes precedence.